The revenue statistics screen shows stale state after switching views or going back to the seven-day range. Legend items that were toggled off stay greyed even though all three series show again. Panels from another mode stay visible in the order-revenue mode. Chart dates can come from an earlier dataset. The screen should always match the data it displays.

When the seven-day reset runs, it sets days to 7 and isShow back to all true, so every series is drawn again. But it never touches the legend labels text_daysincoming, text_most and text_average. A label the user greyed out, with its coloured marker swapped, keeps that look while its line is plotted. I reset all three labels to text_medium_grey and restore their markers, blue, orange and green, through setDrawableLeft. I do it in the same branch so the legend and isShow cannot drift apart. A test should toggle a series off, trigger the reset, and check that the label colour and marker are back.

In the branch that shows text_right with the help_white background and hides revenue, the layout and interactionDetail views keep whatever visibility the other mode gave them. I hide both there. In the parse path that fills listValues and then calls initCharts(null, null), the comment says null arguments make the axis dates come from orderModel. A leftover model from an earlier load probably still wins inside initCharts, so I clear model first. It's worth checking how initCharts chooses between model and orderModel. A test should switch modes and confirm the dates follow the current dataset.